The presets list screen is the last of the device screens still built on the old device-scope delegate and the old preset state API. The program list, program editor and preset editor have moved to the shared scope and view-model pattern, the flag-based preset model and the profile stream, so this screen no longer fits the view model it talks to. It should use the same model and stream as its siblings while behaving exactly as before: it lists only visible presets, keeps at least one preset enabled, saves toggles to the device and opens the editor for a tapped preset.

Right now PresetsListFragment gets its device scope through IoTDeviceScopeDelegate wrapped around a DeviceScopeProvider. It implements PresetView.PresetListener and reads presets through accessor methods: currentState(), presets(), settings().isEnabled(), settings().isVisible() and id(). It writes with settings().setEnabled and viewModel.updatePreset, and it listens to viewModel.deviceStateFlow(). The sibling screens no longer do any of this. ProgramsListFragment, ProgramFragment and PresetFragment all declare the scope as a plain IoTDeviceScope by lazy, get CyvoBexRemoteViewModel through scopedViewModel, and collect observeProfile(). PresetFragment now works on NightlightDeviceState.Preset, so the preset objects here should be that model too, with index and flags in place of id() and settings().

For the scope I am dropping the delegate and using lazy directly. DeviceScopeProvider stays, and I hand it to lazy as the initializer, so it probably needs to be usable as a function that returns the scope. I keep this fragment on the provider and don't switch it to getIoTDeviceScope(macAddress) like the others, because the provider is built from the fragment itself and may do more than look up by MAC. That needs confirming when I check how it is used. The scopedViewModel block is already correct and stays as it is.

The listener becomes PresetView.PresetViewListener. In onToggled I read the current profile synchronously through observeProfile().value. The flag mapping follows what the program screens now do: bit 6 means enabled and bit 7 means visible/active, the same way ProgramsListFragment maps setEnabled to setBit6 and isActive to isBit7. Both guards stay as they are. A disable request on an empty list is ignored, and a disable is refused while the count of presets with bit 6 set is one or fewer, so with two enabled one can still be turned off. Enabling is never blocked. The preset is still changed in place before savePresetOnDevice gets it. That matches what ProgramsListFragment does with saveProgramOnDevice.

In the collector I switch to observeProfile(), keep filterNotNull and collectLatest, filter on isBit7(), and give the list to the adapter through setPresets rather than submitList. The adapter's API probably changed together with the new preset type, so I need to check it. Every emission still clears the refresh spinner. The fragment transaction in openPreset uses two methods, u and j, whose names are unclear. I replace them with the standard replace and commit, and the container id, the tag and the back-stack entry stay the same. openPreset now gets preset.index, which I assume is the slot number PresetFragment.newInstance expects. I'll check that against PresetFragment.

A test should pin down these cases. Toggling off with exactly one preset enabled never calls savePresetOnDevice. Toggling off with two enabled saves the preset with bit 6 cleared. An empty list ignores the disable. Only presets with bit 7 set reach the adapter, and the refresh indicator stops after each state. Tapping a preset opens PresetFragment for its index and adds it to the back stack.